The field names in ImageSource say the wrong things. "loaded", "hasAlpha", "name", "picture" and "listeners" do not match what the fields hold, and the drawable classes it returns have since been renamed across the project. Give the fields names that say what they really store, and bring the class into line with the new drawable names so that it compiles and reads consistently.

ImageSource keeps a file name, an Image, a Vector and two booleans; the constructor sets the name from its argument, the Image to null and the booleans to false. The Vector is probably a collection of tiles, not listeners. The second boolean records whether tiles have been built, not whether the image has alpha. "name" and "picture" are vague next to what they hold. createImage returns EmptyRenderer when every pixel is transparent and SolidRenderer when the color is uniform and opaque. The project is moving to the names EmptyPainter and ColorFill, so those references have to follow, or the class stops compiling.

I am renaming only, not changing behaviour: loaded becomes imageLoaded, hasAlpha becomes tilesBuilt, name becomes filename, picture becomes image, listeners becomes tiles. The public field loader keeps its name. The fields are package-private, so I still need to check the other classes in the package for direct access and update them too. A test should confirm that createImage still picks the empty, solid and bitmap drawables for the same pixel inputs.